The video-task answer test picks a picture on the task info tab and goes on at once, while the tab may still be fetching its upload address. That makes the test flaky. It should wait for the address the way a real user's delay would allow, and other tests need the same wait.

When TaskInfoFragment opens, it asks the server for an upload address and keeps it in upLoadUrl. Right now the test receives the pick result, waits for the grid to show two items, and then taps the preview. Nothing makes it wait for that address, so whatever comes next may run before the field is set. The settings screen test already had this wait as a private helper tied to SettingActivity. Because the questionnaire test and this fragment need the same thing, I am moving it into ServerTestCase. There it takes any screen object, reads the field with getClass().getDeclaredField, and treats both null and the empty string as not answered yet, since a fragment's field may start out null.

Here the field lives on the fragment, not on the activity. So I am splitting the lookup inside tab() into a new fragment() helper that returns the fragment itself, and tab() now just returns that fragment's view. The wait goes right after the grid reaches two items. The helper reads the field only on the exact runtime class, so if upLoadUrl were declared on a superclass, getDeclaredField would fail. That is worth keeping in mind.